The colour picker dialog does not build or link up. Its public entry point is named HorizontalDivider, which says nothing about what it does. The notebook screen calls ColorPickerKt with a lowercase colorPickerDialog name that nothing defines. Several helpers the picker relies on, for recompose callbacks, the alert dialog and the confirm-button content, also point at names that probably no longer resolve. The dialog must be callable as ColorPickerDialog. Picking a colour, confirming it and dismissing the dialog should work as before.

Today the HSV dialog in ColorPickerKt is declared as HorizontalDivider. It takes a background colour, a label, onDismiss, onConfirm, the composer and the changed flags. It keeps hue, saturation and value in three states and rebuilds selectedColor through Color.HSVToColor on every pass. It passes that colour to a confirm-button slot of ButtonKt.ConfirmDialog. The title, dismiss action and HsvPickerContent fill the other slots. The recompose callbacks are ColorPickerRecompose for the inner picker and ColorPickerDialogRecompose for the dialog. The caller in NotebookScreens asks for colorPickerDialog, so the name matches nothing. I suspect the helper class names are stale as well.

I rename the function to ColorPickerDialog and make the one call site use that exact name. I keep its argument order and the dirty >> 6 & 0x70 | 0x180 flag packing as they are. I point the pieces at classes that exist. ValueDecoder.AppAlertDialog becomes the dialog host. ColourSwatchContent carries selectedColor and the confirm action. ColorPickerHandler becomes the picker's recompose callback, and ConfigContentSection becomes the dialog's. The slot keys such as -1775137332 and the other slot arguments stay the same, so composition identity does not move. A shim with the old name would also work, but it would keep a misleading public name alive.

I still need to check that ColorPickerHandler's constructor accepts hue, saturation, value and the two callbacks in this order. It is typed float, float, float, L2.e_2, L2.c_2, int. I also need to check that ConfigContentSection takes (long, String, a_2, c_2, int). Other parts of the project are moving from Function/MutableState types to the L2/L types at the same time, so the callback types must line up. A test should open the dialog and adjust hue, saturation and value. It should then check that confirming hands the expected colour to onConfirm, and that dismissing calls only onDismiss.